The dev tour launches the app in Robolectric and dumps the screen it lands on. When pointed at a local sign-in server through the zentazo.server property, it still stops at the login screen, so I can never see what the main screen looks like after signing in. I'd like the tour, when that property is set, to sign in a demo account (registering it the first time) and then dump the main screen too. The dumps should also show only the app's own views, not the window decoration.

Today the tour builds the first activity, takes whatever it starts next, builds that, and prints its view tree once, starting from getWindow().getDecorView(). That root pulls the window's own decor views into the dump along with the app layout, which is noise. Starting from android.R.id.content keeps just the app layout. The screen it reaches is probably the login screen, and nothing drives it further, so MainActivity and its navigation header are never exercised against the server.

My plan is to print the login screen right away. If zentazo.server is unset, I return there, which keeps today's single dump without printing twice. If it is set, I fill and submit the form through a small helper. I try registering first: click zentazo_login_switch_mode, then fill name, email and password (demo@example.org, demo1234) and press zentazo_login_submit. The request runs on another thread, so I reuse StandInServer.await with submit::isEnabled; it idles the main looper until the button is enabled again, or fails after 5 s. I echo the button label and ShadowToast's latest text so each outcome is readable, then read getNextStartedActivity. If that is null, the account probably exists already. I click the switch again, which probably returns the form to sign-in mode (the mode switch still needs a look), and submit without a name. If there is still no intent, I return with only the login dump. Otherwise I build MainActivity from the intent and the final print shows it.

Some edge cases. When the form fails its own checks, the button is probably never disabled, so await returns on its first check. The latest toast may also be null if none was shown. This class is a launcher, not a test, so checking it means running it with and without the property. The real assertions belong in the LoginAty tests.